Fullscreen video does not work in EPUB 3 books on newer Android WebViews. When a reader taps fullscreen on an embedded video, the WebView hands the app a frame whose focused child is not a SurfaceView. The engine only treats a frame with a SurfaceView as fullscreen video, so nothing is shown and the viewer never enters fullscreen video mode. The engine should show such a frame in the fullscreen layout given to it and report fullscreen video mode. Hiding fullscreen video should remove the frame again and notify the WebView that the custom view has been left.

Today the WebChromeClient's onShowCustomView in IncubeWebViewInterface handles only a FrameLayout whose focused child is a SurfaceView. It removes that surface from the frame and passes it up through onShowFullscreenVideo. The listener and IncubeEPubEngine's showFullScreenVideo then post an ON_SHOW_FULLSCREEN_VIDEO event, which adds the surface to mFullscreenVideoLayout and sets mInFullscreenMode. Newer WebViews hand over a frame that holds no SurfaceView, so that branch never runs and the custom view is dropped. The whole chain is typed to SurfaceView: the interface method, the listener interface, showFullScreenVideo, the runnable's mSurfaceView field and its cast. That typing is what blocks passing anything else.

My plan is to widen those types to View throughout and add an else branch. It stores the callback in mCustomViewCallback and the frame in mVideoFrameLayout, then passes the frame itself up to be shown whole. Unlike the surface case, there is nothing to detach, because the frame has no parent yet. The several empty onShowFullScreenVideo implementations in the engine need only their signatures changed. The SurfaceView import in the engine becomes unused. I keep the existing SurfaceView path as it is so older WebViews behave the same. The hide path probably already removes mVideoFrameLayout's content from the fullscreen layout and calls mCustomViewCallback.onCustomViewHidden. I still need to check that it clears the frame and does not assume a SurfaceView. One known oddity stays: the view is added once per listener.

The test opens a 3.0 book with a FrameLayout as the fullscreen container. It then calls onShowCustomView through the ShadowWebView's chrome client, using a frame whose focused child is a plain focusable View. After idling the looper, it checks three things: isFullscreenVideoMode is true, that exact frame is the container's first child, and after hideFullscreenVideo the callback fired, the mode is off and the container is empty.